The container screen has fallen out of step with the shared toolbar and search contracts it implements. When the search bar reports that its visibility has changed, the toolbar's search action on this screen should show or hide to match. The toolbar title setter should also accept the non-null title its callers now supply, so the screen keeps building and behaves like the other hosts.

Right now ContainerActivity overrides setSearchOptionVisible and forwards it to setShowSearchOption. The base class now declares setSearchOptionVisible as an open method with the same forwarding, so the override still fits. The activity also has to answer a new visibility callback, onSearchOptionVisibilityChanged, which is probably declared on a search-bar listener it implements. I route that callback through setSearchOptionVisible rather than calling setShowSearchOption directly. That keeps a single path for search visibility, and any later override of that method also covers the callback. setToolbarTitle currently takes String?, and I am narrowing it to String. The declaration it overrides probably changed to non-null, and a nullable parameter would no longer match.

tvToolbar stays null-safe through its safe call, and setTitleTint still runs after the text is set. I still need to check every caller of setToolbarTitle for places that pass a nullable value, since those now need a default or a non-null guard. A test should confirm two things. First, firing the visibility callback toggles the search menu item after the menu is invalidated. Second, setting a title updates the toolbar text and applies the tint.